TimingGear, and similar part classes, still use the old MessageCodec from core.proto. Their parse method declares an unclear exception type, c.c.c.b0. They should move to the single shared codec interface under its current method names and declare protobuf's real InvalidProtocolBufferException, so all codecs build and behave the same way.

TimingGear implements MessageCodec from core.proto. It overrides fromProto, which clears sets and loads the base proto. Its parseFrom delegates to TimingGearProto.parseFrom and declares the exception type c.c.c.b0, whose meaning is unclear. Other classes import MessageCodec from several other packages, such as app.common.base.codec, app.engine.common.codec and app.core.base.proto. At least FilterSetting names its parse method differently. So I am consolidating everything onto app.codec.MessageCodec, which names the load method readFrom and declares InvalidProtocolBufferException. TimingGear must follow, or its @Override annotations will stop compiling.

The body stays the same. readFrom still calls clearSets and then super.loadFromProto(proto.getBase()), and parseFrom still delegates to the generated parser. Only the imports, the method name and the throws clause change. Callers that invoke fromProto directly, or catch b0, probably need updating too. I still need to check that. A round-trip test should serialize a TimingGear, parse it back, and confirm that the base fields survive and that the old sets are cleared.